In the skin style's setup, the BreezeGroupBoxSkin registered for the GroupBox control sits in a local called labelSkin2. The name suggests a second label skin, which misleads anyone reading or extending the skin registrations. The variable should be named after what it actually is.

The method builds the skin map by creating one skin object per control type and registering each with builder.putSkin. Most locals are named for their role: selectableSkinPainter, componentBorderSkin, borderSkin, comboSkin. The one holding a BreezeGroupBoxSkin for ApplicationFramework.UserInterface.Toolkit.Controls.GroupBox.TYPE is called labelSkin2. That name is probably left over from copying a label registration, and it suggests a relationship with label skins that does not exist. I'll rename it to groupBoxSkin to match the type it holds and the control it is registered for.

This is a purely local rename. The variable is used only in the putSkin call right after its declaration. Nothing outside the method can see it, so no other code needs to change. I should still check that no other local in this method is already named groupBoxSkin, because that would cause a compile clash. Behavior does not change: the same skin instance goes to the same type key. Existing tests that check which skin GroupBox resolves to should pass as they are. No new test is needed.